The person detail screen no longer builds against the current shared components. The image preview widget, the date utility and the system-type adapter's click listener now have different Kotlin-facing APIs. The fragment still calls the older forms, so the module fails to compile. Please bring the fragment in line with those APIs without changing what it does. The reinstate and reset-password confirmations should still run their actions. Deleting the first ID-card image should still remember the old file. Picking a system type should still set it. Reinstatement should still send today's date.

Several places in FragmentPersonDetail use APIs that have changed shape. The ID-card preview is wired with `setMListener(...)`, and its `imageFile` is read as a property. The reinstatement request reads `DateTimeUtil.currentDate` as a property. The system-type adapter callback overrides `itemClick`. Judging from the sibling fragments, ImagePreview now exposes `mListener` as an assignable property and `getImageFile()` as a function. DateTimeUtil offers `getCurrentDate()`, and the adapter's listener method is now `onItemClick`. Each of these is a compile error, not a behaviour change, so the fix is to call the members under their current names.

For the ImagePreview hookup I assign an object to `mBinding.ivCard1.mListener`. Inside `beforeDelete` it calls `getImageFile()`, so `idCardOld` still captures the file about to be removed. In `clickUserStatus` the reinstatement call keeps the same argument order: pkid, name, today's date and the price from `etPrice`. Only the way the date is fetched changes. The system-type callback keeps its body as it is. It maps the index to `mSystemTypeList?.get(item)?.pkid` with a fallback of "-1", and an index past the list still throws, as the comment there says. I leave that as it is, because this work is only about compatibility.

The two confirmation dialogs currently pass anonymous `ConfirmContenter.OnConfirmClickListener` objects that call `clickUserStatus()` and `restPassWordByuserId()`. I move these into small named listener classes, `FragmentPersonDetailUserStatusListener` and `FragmentPersonDetailResetPasswordListener`. Each takes the fragment and forwards `onConfirm` to the right method. Keeping the lambdas inline would also work, but named classes keep the click setup short and give each action a clear home. Those classes need to reach the two fragment methods. If the methods are private, they probably have to become internal, so that visibility needs a look. The button texts stay the same: "取消"/"确定" for reinstating and "取消"/"确认" for the password reset.

Other screens hit the same API shifts and need matching edits. FragmentOrgEdit needs the preview listener and `getImageFile()`. FragmentDeviceAdd and FragmentDayUsed need `getCurrentDate()`, FragmentMineInfo needs `canPreview`, and SplashActivity needs listener interfaces implemented without constructor parentheses. Any remaining caller of the old forms will surface as a build error, so a full build of the project is the first check.

Beyond compiling, a test should confirm four things. The reinstate confirmation triggers `clickUserStatus`, and the reset-password confirmation triggers `restPassWordByuserId`. Each calls exactly one of them and not the other. Deleting the first card image sets `idCardOld` to the file the preview held just before deletion. Selecting a system type writes the matching pkid into `mFksystemtype`, or "-1" when the list is not loaded or the item has no pkid. The reinstatement request sends the value of `getCurrentDate()` together with the entered price.